In the appeal submission success callback of OrderReportActivity, the parsed server reply sits in a variable called `response1`. That name sits right beside the callback's own `response` parameter and is easy to mix up with it. The variable should get a descriptive name that is clearly distinct from `response`, and the behaviour should stay exactly the same.

In `onSuccess(String s, Call call, Response response)`, the body parses `s` with Gson into a `CommonResponse` and stores it as `response1`. It then checks `getState().getCode() == 0`. On that code it shows the "申诉成功" toast and calls `finish()`; otherwise it shows `getState().getMsg()`. Having both `response` and `response1` in scope invites someone to read `response` when they mean the parsed body, or the other way round. I'll rename the variable to `commonResponse`, after its type. That reads clearly next to the raw `response` and fits the descriptive names going in elsewhere, such as `editor`, `myUid` and `nameAndMobile`.

Every use of the variable sits inside the try block: the declaration, the code check and the message toast. All three have to change together, or the code won't compile. The catch path, the toast text and `finish()` stay untouched. Because this is a pure rename, a compile check is enough. At most, a test could confirm that code 0 still finishes the activity and any other code shows the server message.